When the two XML-reading routines in Depot meet malformed or unreadable input, the checked parser or I/O exception escapes and every caller has to deal with it. Parse and read failures should surface as unchecked errors that keep the original exception as their cause.

Both routines build a SAXBuilder, turn on the disallow-doctype-decl feature in the second one, and return the root element of builder.build, inside a try/finally that closes the stream quietly. Nothing catches JDOMException or IOException, so those checked exceptions escape the methods. Since neither type is imported yet, the method signatures probably declare something broader, and that forces callers into checked handling they cannot do much with. I will catch JDOMException and IOException together and rethrow them wrapped in a RuntimeException. Wrapping rather than logging and returning null keeps the failure loud and keeps the cause intact. I will leave the throws clauses as they are for now and review them, and their callers, separately.

The finally blocks stay as they are. The input stream is still closed on every path, and the second method still closes the caller's stream, as its comment warns. Runtime exceptions thrown during the build already pass through unchanged, and any other checked exception the methods declare is not touched. I also need the two imports. A test should feed malformed XML, and also a document with a DOCTYPE to the second method. It should check that a RuntimeException comes out with a JDOMException as its cause, and that the stream has been closed.